The sign detail screen and the digital signature view model do not match the current state, model and component APIs. The screen reads issuance date, expiry date and issuing center as properties, while the view model now provides them through accessor functions. The shared detail-row component now takes its argument under a different name, and the signature UI state and history item fields have been renamed. The screen, its preview and the view model need to compile again against these APIs, with behavior and displayed text unchanged.

Right now SignDetailScreen passes viewmodel.issuanceDateAndTime, viewmodel.expiryDateAndTime and viewmodel.issuingCenter straight into SignDetailScreenStateLess. It falls back to "-" for the two dates and passes the issuing center as is. Every DetailItemInfo call in the stateless composable passes its DetailItemUiModel under the named argument dto. The view model, meanwhile, updates the UI state through fields like isLoading, isRefreshing and signatureState, and builds SignatureUiItem with signatureId, signatureType and signatureDetails. The underlying APIs are moving to accessor functions, to an item parameter on DetailItemInfo, and to more specific state field names, so these call sites break.

I'll change only the names and keep the logic. The screen calls getIssuanceDateAndTime(), getExpiryDateAndTime() and getIssuingCenter(), and the "-" fallback stays on the two dates exactly where it is now. Each DetailItemInfo call switches dto = to item =, and the trailing positional false on the last row of each card is left alone. Reverting the component back to dto would also work, but the callers are the cheaper thing to fix and item describes the value better. In the view model, isLoading becomes isLoadingHistory in both loadFirst10thHistory and its completion handler, which keeps that pairing intact. isRefreshing becomes isLoadingCurrentSignatureState. signatureState becomes currentSignatureState, and HasActiveSignature takes monthUntilExpiry and expiryDate. The history items use id, title and rows, with the same values as before.

The preview lambda should use fakeIssuerInfoModel instead of calling getFakeIssuerInfoModel(). Other callers of DetailItemInfo, SignatureUiItem or the renamed state fields probably exist and still need a search. A test should check that all six labels render with their values, that a null date shows "-", and that the history loading flag still ends up false after loading completes.